The inspection test helper keeps its own copy of several things other test code also needs: the yard's local code and coordinates, the way the emulated device is placed at the yard, and the way a tab's fragment is found inside the inspection tabs screen. If one copy changes and the other does not, tests can quietly disagree about where the yard is or which tab they are looking at. The helper should take these from one shared place and behave exactly as before. Its remaining fully qualified class names should also become plain imports.

Today `Vistorias` hard-codes `LOCAL_REVENDA = 10` and the coordinates -19.931 and -43.937. `posicionar()` fetches the `LocationManager` and goes over both the GPS and network providers. For each it builds a `Location` with those coordinates, accuracy 5 and the current time, enables the provider through the Robolectric shadow, and sets it as the last known location. `aba()` walks the support fragment manager of the tabs activity and returns the view of the first fragment that is an instance of the requested class. When none is, it throws an `AssertionError` saying the tab was not created. All of this is knowledge about the yard and the tabs screen, not about inspections. Other tests need the same facts, and a second copy can drift from this one.

My plan is to have `Vistorias` take these from `AbrirVistoria` in the `mg` package. `LOCAL_REVENDA` becomes `AbrirVistoria.PATIO`, and `LATITUDE`/`LONGITUDE` become `AbrirVistoria.LATITUDE`/`LONGITUDE`. `posicionar()` calls `AbrirVistoria.localizar(LATITUDE, LONGITUDE)`. `aba()` returns `AbrirVistoria.fragmento(tabs, classe).getView()`. I keep the public names in `Vistorias` and do not send callers to the shared helper directly. Tests such as `FragmentFinalizarVistoriaTest` already use `Vistorias.REVENDA`, `Vistorias.criar` and friends, and nothing at the call sites has to move.

Because the point is that nothing changes, I have to check the shared side carefully. `PATIO` must be 10; the comment on `REVENDA` still says the yard is local 10, "Revenda Centro". The shared coordinates must be the same values. `localizar` should set up both providers with a recent fix and good accuracy. The app's location checks may ask either provider, and a stale or coarse fix could make an inspection look off the yard. `fragmento` must fail loudly when the fragment is missing. If it returned null, `aba()` would now end in a bare `NullPointerException` instead of naming the missing tab. The cast to `FragmentActivity` stays, now on the argument.

Some imports have to change too. With the location code gone, `Context`, `Location` and `LocationManager` are unused. `shadowOf` stays imported because the file probably still uses it elsewhere; I should confirm that before touching that import. The fully qualified `CategoriaVideo` in `filmar`, the `android.widget.TextView` uses in `linha` and `statusNaLista`, and `com.google.gson.JsonElement` in `noServidor` become ordinary imports, for readability only.

The constants keep their names and stay `public static final`. `LOCAL_REVENDA` and the coordinates must still be compile-time constants for any caller that uses them in a `switch` or an annotation. That holds only if the shared fields are themselves constant initialisers, which I should check. If they are not, the risk is limited to such uses; plain reads still work.

For testing I rely on the existing suites that go through `Vistorias`. Logging in at the yard, creating a modality-2 inspection, opening its tabs and finding each tab through `aba()` should all work as they do now. An inspection opened through `posicionar()` should still count as being at local 10. A check that asks `aba()` for a fragment class the tabs do not hold should still fail with a clear assertion rather than a null dereference.